When loading choice sets from the database, the recordsets opened for the choice list and the choice set list stay open if anything throws while rows are being read, such as a failing column read or a nested load. Every recordset should be closed whenever reading stops, whether it ends normally or with an error, so cursors do not leak.

Right now `loadChoices` opens an `SKRecordset` with `dbCtrl.openQuest`, walks it with `datas.next()`, and only calls `datas.close()` after the loop ends. The static loader that reads `posChoiceSet` does the same, and inside its loop it also calls `data.loadChoices(dbCtrl)` and `data.loadCoords(dbCtrl)`, both of which do more database work. Any exception from `getInt` or `findDataById` jumps straight to the surrounding `catch (Exception e)` and skips the close, while `loadChoices` catches its own exceptions. An outer recordset left open while more queries run is the likeliest place for a leaked cursor to cause trouble.

I'll wrap each loop in try/finally right after the recordset is opened, so `close()` runs on every exit path. The existing outer try/catch and the `ret = true` flow stay as they are, so the outcome and error handling do not change. I'm not switching to try-with-resources because I don't know that `SKRecordset` implements `AutoCloseable`. That is worth checking. `loadCoords` and the other loaders probably have the same pattern and need the same treatment. A test should force a failure partway through reading rows and check that the recordset still gets closed.